Several of the small function objects handled by ActionInvoker2 walk a hierarchy of screens. Kinds 23, 24 and 25, plus the default branch, work on an in-house TreeItem/Node model instead of the navigation library's destinations and graphs. The callers that use them deal with navigation destinations, so the parent walk, the "am I the start screen of my graph" check and the id lookup do not match what the app navigates with. These helpers should accept navigation destinations and answer from the real graph structure.

Right now case 23 and case 24 cast the argument to TreeItem, read its node, and return that node only when node.meta.kind equals treeItem.scope.id; otherwise they return obj2. Case 25 returns scope.id, and the default branch returns the node. Together these are a parent step, a conditional parent step, and an id getter. That is exactly the shape of walking a NavDestination up through its NavGraph parents. The callers probably hand in navigation destinations, so the TreeItem cast is the wrong model. The closest equivalents are clear: getParent() for node, getId() for scope.id, and the parent graph's getStartDestinationId() for meta.kind. With these, "parent whose start destination is this one" keeps the same meaning as before.

I am switching the casts to NavDestination and the parent type to NavGraph instead of adapting destinations into TreeItem. A wrapper layer would only duplicate state the library already tracks. Each branch keeps its current structure, including the leading getClass() null check and the fall-through to obj2 when the condition fails. The edge cases are a root graph, where getParent() is null and the result falls back to obj2, and a destination that is not its parent's start destination. Case 25 now returns an int id that gets boxed. The comments in case 23 and above the default branch still talk about meta kind, scope id and TreeItem, so they need rewording.

Elsewhere, I need to check the code that creates these kinds, and see whether TreeItem and Node still have other users. A test should check three things. Chaining the default branch from a nested destination reaches the root and then stops at null. Cases 23 and 24 return the parent only when its start destination id equals the child's id. Case 25 returns the destination's id.